When booking a health package, the e-mail field is not filled with the selected family member's address. This happens both for the first member shown by default and for a member picked in the spinner. The booking form should show each member's real e-mail address so users don't have to retype it.

Right now both places that fill the contact fields copy member.email or record.email into email and emailEdit. One is the spinner's item-selected handler, using familyMembers.get(position). The other is the default path, using familyMembers.get(0). The field on PatientRegistration that actually holds the address in the family-member data is probably the one named gender. The email field appears to stay empty or hold something else. The naming is unclear. I'm not renaming the model or changing how it is filled, because other code may depend on it. Instead I'll read record.gender and member.gender in both spots, so picking a member and the default first member behave the same. The phone number also comes from an oddly named field, birthDate. I'm not touching that here, but it still needs a look.

For the test, I'll open the activity and wait until the spinner has a selected item. Then I'll assert that edtEmailAddress eventually shows the fixture member's address, kiran@mail.example.